Three test fixtures each build their own RSA keys, self-signed certificates and PKCS#12 key store. They also each register the key as a signing key of the own organisation, and the exchange fixture adds its own CMS signing for the inspector. The copies have already drifted apart: different key sizes, hard-coded validity, duplicated BouncyCastle boilerplate.

I want one shared test helper in the core test code, used by the exchange fixture (and the others), that keeps today's behaviour. Exchange tests also need a simple way to read the packet number (PACKET_ID) of a document's first attachment.

ExchangeFixture's constructor does all the key work itself. It registers the BC provider if it is missing and makes an RSA pair for "ivanov" and another for the inspector. Its private `certificate` helper, built on X509V3CertificateGenerator, gives each a self-signed certificate valid from one day back to 365 days ahead. It puts the own key into a PKCS#12 store under Keys/keys.p12 with password "secret" and builds the Crypto.* settings by hand. After the database is open, it creates a SignKey named "Иванов И.И." bound to the certificate's MSCertificate ID and sets the org's key level to "руководитель". `inspectorSign` builds a detached CMS with CMSSignedDataGenerator and a Collection CertStore. The handler Fixtures and the process-package Keys class carry near copies of the same store-writing and settings code.

The underlying problem is duplication, not a bug in any one copy. I am moving this into a public `Keys` class in ru.priretec.courier.core. It has an instance side: `key(alias, dn, from, to)` rewrites the p12 each time, `settings(more...)` returns the three Crypto.* entries followed by whatever extras are passed, and `signKey(alias, name, level)` does the registration. It also has static `pair`, `certificate` and `cms` helpers, so the inspector, whose key never goes into the store, can use them too. The process Keys can simply extend it. Fixtures shrinks to HTML and table helpers. I could have made ExchangeFixture's helpers public and pointed the others at them, but a fixture for one feature is the wrong home for general key handling.

For ExchangeFixture the mapping is direct. The own key becomes `new Keys(dir).key("ivanov", "CN=Иванов Иван Иванович, O=ООО Пример", -1, 365)`, which keeps the alias, DN and validity window. The inspector uses `Keys.pair()` and `Keys.certificate(inspector, "CN=Инспектор 7701", -1, 365)`. The settings list passes Transport.RouteDir and Upgrade.dir as extras, so the Crypto.* entries still come first and caller-supplied settings still follow. Inside the open session, the whole SignKey block becomes `keys.signKey("ivanov", "Иванов И.И.", "руководитель")`. `inspectorSign` becomes `Keys.cms(data, inspector.getPrivate(), inspectorCert)`.

There are a few things to watch. The provider registration leaves this constructor, so the shared class has to make sure BC is present before `certificate` or `cms` run; the imports suggest it does, but I need to confirm. The old code set the algorithm to "GOST3411withGOST3410EL" explicitly, and I need to check that `signKey` sets the same algorithm, or signature checks in the exchange tests will change. The key size may now come from the shared `pair()` rather than the 2048 used here; for self-signed test certificates that should not matter. After the move, a lot of imports here go dead and need pruning: BigInteger, KeyPairGenerator, KeyStore, Security, CertStore, X500Principal, the BouncyCastle classes, SignKeyLevel and MSCertificate.

Separately, I am adding `packetId(int id)`. Like the other accessors, it opens the courier and reads the "PACKET_ID" text parameter from the first attachment of `get(id)`. It closes the courier in a finally block. It assumes the document has at least one attachment, which is true for the exchange documents it is meant for.

The existing exchange tests are the main check, and they should pass unchanged. They cover the own key being found in the store and registered at level "руководитель", and inspector-signed packages verifying on receipt. A test for `packetId` should confirm it returns the PACKET_ID of an incoming package's document, not null.